The paging list screens all take a string parameter named isLoad in loadMoreData. The name reads like a yes/no flag, yet the value is "", "load" or "refresh". Readers misjudge what the argument means. The parameter should be renamed to say it picks the kind of load. Behaviour must stay the same, and the rename should be applied consistently across the list screens.

In ExamListStatisticsActivity, loadMoreData takes a string that is compared only against "load" and "refresh". On a successful response, "load" ends the footer with onLoadComplete. "refresh" ends the header with onRefreshComplete and clears the list. On an error, "load" steps pageIndex back by 20, and "refresh" resets pageIndex to list.size() - 20. The first call passes "", so neither branch runs. Calling this parameter isLoad suggests a boolean. That is misleading: "refresh" is not a load in that sense, and "" is a third state. The nearest accurate name is loadType.

I could switch to an enum or a boolean pair, but that would touch every caller and the equals checks across many files. A rename carries no behaviour risk. I'll rename the parameter and every use inside it. The same pattern sits in CommonSurveyFragment, MissingListStatisticsActivity, CourseStatisticsActivity, NewCourseFragment and CommonExamFragment, so those get the same rename. Comments that mention isLoad, such as the ones in CourseStatisticsActivity and NewCourseFragment, need updating too. A test only needs to confirm unchanged behaviour: "" finishes neither indicator, and the paging offsets recover the same way after an error.